Clients should be told about what surrounds their own view position, not only about spawn points in the game mode's safe zones. They should also get their player slot straight from the world, because reaching it through map and game mode is brittle and ties sessions to game-mode internals.

Right now getPlayer reaches through server.getWorld().getMap().getGameMode().getPlayer(...), and the interest list is filled by asking the game mode's spawn manager to collect safe zones around the view offset. So a client only ever cares about safe spawn areas. That gives two problems. The world's own objects near the camera are not covered unless they fall inside a safe zone. And the session depends on the game mode's spawn manager existing at all. I want getPlayer to use a direct world lookup, which the world probably needs to gain as getSlot(id).

For the interest region I clear handlers and add a single Rect centred on (x, y), with half-extents 1024 and 768. That covers a 1024 x 768 screen plus half a screen of margin on each side. I prefer this to keeping the spawn-manager query and widening it, because it does not depend on where safe zones sit. One edge case: the clear() matters, since an earlier update may have appended to the list, and leftovers must not stay. The rounding into x and y is unchanged. A test should check that after the update, handlers holds exactly one rectangle from (x-1024, y-768) to (x+1024, y+768), and that getPlayer returns the world's slot for the id.